The about screen's setup code names its title, thumbnail and toolbar view IDs through a fully qualified resource class, even though other lines in the same method use the plain R class. This is noisy and inconsistent. The fully qualified references should go, with behaviour unchanged.

In setupTitle, AboutDetails looks up title_text, title_thumb and toolbar_leftImageView through net.telreren.R.id. The same method reaches R.string.menu_9_about and R.drawable.ic_about through the unqualified R. So the file already resolves R without the package prefix, and I read the long form as redundant noise, not something that picks a different class. I'll switch those three lookups to R.id. The setText call, the ic_about drawable, Functions.setupFinishButton and hiding the left toolbar image with View.GONE all stay as they are. I probably need no import change, but I'll still check that R resolves to the class that holds these IDs.

This is part of a wider tidy-up. Other classes drop redundant qualifiers, casts and temporaries too. Since nothing behavioural moves, a successful build is the main check. A quick test could open the about screen, confirm the title shows the about string and the icon, and confirm the left toolbar image is hidden.